When a user has two loan applications waiting for documents, the 资料补充 screens get mixed up. A photo uploaded from one application's screen can end up marked on the other screen, or filed against the wrong application. The screen also opens with every row showing 未上传, even when the application already has documents on the server. Each documents screen should show the real state of its own application's document slots, and uploads made from it should go only to that application. The cash-loan test should cover two pending applications side by side.

Right now DatumSupplyActivity starts with empty attachIds and attachURLs arrays and remembers which row's preview is open in a `current` field. When PreViewActivity answers with the closeShowImg broadcast, the receiver writes the returned attachId and attachURL into `current` and redraws that row. The broadcast is global, so every documents screen still alive receives it. With two applications in the back stack, the screen that did not open the preview also writes into whatever its own `current` is. The screen also never asks the server what the application already holds, so it cannot tell its slots apart from another application's.

The fix is to load the application's attachs through MeApplyDetail when the screen is created, and fill each row's attachId and URL by matching attachType against TYPES. The preview then gets a real slot id. The receiver can drop `current` and probably update only the row whose attachId matches the broadcast, so a foreign broadcast changes nothing. I still need to check how PreViewActivity passes that attachId through to the upload, and finish the receiver's matching. I am choosing the server's attach records over guarding `current` with some per-screen token. The token would keep the screens apart but still leave the rows blank on reopen, and uploads would have no slot id.

The screen now shows a loading dialog while the detail request runs. The failure paths need care. A negative result or a missing apply should toast the server message. A network error should toast 请检查网络设置. Both must close the dialog. In the test, rows must not be clicked until that dialog is gone. So the upload helper should wait until the latest dialog is no longer showing before each row click.

To get two screens, the test needs to submit the base information form twice. I will make `base` a field and move the 提交 part, including the no-location-fix dialog handling, into its own method. applyFromTab then ends by calling that method, and the test can call it once more to get a second DatumSupplyActivity over the same filled form.

The test should pin down several things. After uploading front, back and hand on the first screen, the first application's status is A9 and the second's is A12. The second screen's front row still reads 身份证正面：未上传, so nothing leaked across. Then the test uploads only the hand photo from the second screen. The second application's attach at index 1 should keep an empty attachURL, and the one at index 2 should have a non-empty URL, proving the upload landed in that application's own slot. The existing replace-photo checks on the first screen stay as they are.